Web pages loaded in the remote interaction container get location access with no prompt at all, so any page can read the user's location without them knowing. The user should be asked for each origin, and location should be shared only if they accept.

Today `onGeolocationPermissionsShowPrompt` in the WebChromeClient calls `callback.invoke(origin, true, false)` at once. Every origin is granted location, and the user never sees a request. Because `retain` is false, WebView asks again on later requests. That makes a per-request prompt natural. I'll show a plain AlertDialog built on `H5RemoteInteractionContainer.this`, with the origin as its message. OK invokes the callback with allow true. Cancel invokes it with allow false. A cancel listener also denies when the dialog is dismissed with back or by tapping outside, so a request is never left unanswered. `retain` stays false in all three paths, so no choice is remembered. The existing `super.onGeolocationPermissionsShowPrompt` call stays after the dialog.

I'm using the framework AlertDialog and system OK/Cancel strings rather than a custom layout, because it is the smallest change and needs no new resources. The dialog uses the activity as its context. Showing it while the activity is finishing could probably fail, and that path needs a look. A test should check three things: accepting grants location, declining denies it, and back-dismissal denies it. Each should invoke the callback exactly once for that origin.